In the group chat screen, loading older messages breaks in two ways. Scrolling up triggers a page only when the first visible row is exactly position 4, so a fast fling past that row to the top never loads history. When a Firebase read fails, the user gets no feedback. On the first load the spinner just disappears. On "load more" the loading row stays forever and no further pages can be requested. Failures should be shown, and paging should recover.

The scroll listener in ChatFragment checks `findFirstVisibleItemPosition() == 4` before requesting an older page. Because scroll callbacks fire in steps, a quick fling can jump from row 6 straight to row 0 and never report 4. The user then sits at the top with nothing loading. I'll widen the check to any position from 0 through 4, so reaching the top always qualifies. The existing `!isLoading && isMoreData` guard still stops duplicate requests; the early return when the list is shorter than `FirebaseHelper.MESSAGE_LIST_SIZE` only skips paging when there is nothing older to request. That guard matters more now, because every scroll event near the top passes the position check. A simple test would fling to position 0 and assert that exactly one more-messages request goes out.

For the initial fetch, `onCancelled` only clears `isLoadingData`. I'll also set `errorMessage` from `databaseError.message` and set `shouldShowError`, so the layout can show the failure. Those binding variables probably need to exist in the layout XML; I still need to check that. For the load-more listener, `onCancelled` is empty today. The loading row the adapter inserted stays, and `isLoading` stays true, so paging is stuck for good. I'll call `removeLoadingView()` and reset `isLoading`, which lets a later scroll retry. A test should fail that read and assert that the loading row is gone and that the next scroll can send a new request.